The synchronous POST path and the token-renewal retry in HttpOldLongTimeout read the response body through an unclear single-letter accessor, `a()`, on the executed call. The HTTP layer should use the library's standard Response API so it builds and reads clearly, without changing behaviour.

Right now both synchronous calls, the main `postSync(url, tokenParams, ...)` and the renewal `postSync(renewalUrl, noTokenParams, body)`, end in `.execute().a()` to get the body as a string. The name `a()` says nothing about what it returns. The sibling classes are moving to the ordinary names at the same time: `code()`, `response().errorBody()` and `string()` in the error transforms, and `baseUrl`/`client`/`addConverterFactory`/`addCallAdapterFactory`/`build`/`create` in the Retrofit builders. So the fix here is to call `body()` on the Retrofit `Response`, which yields the string produced by the string converter. I considered wrapping this in a helper, but two call sites don't justify one.

The surrounding logic stays as it is: the `null == responseStr || responseStr.equals("")` guards still handle empty replies, and the comment about empty bodies giving null here still applies. One thing still needs a look: `body()` is probably null for non-2xx responses, and those would fall into that same empty branch. A test should check that a normal reply reaches parsing, that an empty body takes the null branch, and that the renewal path gets back the renewed-token string.